The file-list adapters are hard to read because many names say something other than what they hold. A field called fileExtension actually holds a MIME type and is compared against strings like "application/pdf". The model's path accessor has a doubled "get" in its name. The method that opens a row's overflow menu is named as if it were part of binding. Locals and parameters carry leftover names about photographs, images or odd prefixes. I want these adapters renamed so each name matches its meaning and the code reads cleanly, with no change in behaviour.

In this adapter the field fileExtension is set from model.getMimeType() when a card is clicked and again after a rename. The click handler compares it with "application/pdf", and openOtherFile switches on it to choose absoluteFileExtension. It never holds an extension. The real extension lives in absoluteFileExtension. That naming is misleading, because anyone reading openOtherFile will assume the switch cases are extensions. I am renaming the field to mimeType everywhere it is read or written, including the comment above the switch. The same confusion exists in the recent-files, merge and pdf-to-image adapters, so I am renaming their fields too. That way one reader sees the same vocabulary across all of them.

The model accessor pair getGetAbsolutePath and setGetAbsolutePath reads like a typo. This adapter uses it when checking, adding and removing paths in toRemove, and again in the rename callback. I am switching these calls to getAbsolutePath and setAbsolutePath. The rename has to happen on FileModel itself, and every other caller in the project needs updating in the same step, or the build breaks. I still need to search for remaining uses outside the adapters.

onBindViewHolderDevicePdfsAdapter is not a bind step. It is called from the ivMenu click listener and opens the SettingBottomDialogFragment sheet. I am calling it onMenuClick, and the recent-files adapter has a method of the same shape that gets the same name. Both are public. I need to check that nothing outside the adapters calls the old name before removing it. Smaller cleanups go with this. In createCopyAndReturnRealPath, the fileDFileName and fileDFileExtension parameters become fileName and fileExtension. Those parameters really are an extension, so the name fits there. imagePath in the delete callback becomes filePath, since the file can be any document. currentPhotograph in the filter loop becomes fileModel. The banner branch's v1 becomes view, which is fine because each view is scoped to its own if block and the later declaration comes after them. In onClickRenamess, the second parameter becomes oldName. A Java override does not have to match the interface's parameter names, so this is local only. Even so, it should agree with what the dialog passes, and I need to check that.

The explicit casts on findViewById in the ViewHolder are redundant with the generic findViewById. I am dropping them. This depends on the project compiling against an SDK where findViewById is generic, which it probably already does.

I am not using this pass to fix anything. openOtherFile still reads the field set by the last click rather than the model at position. The tag comparison still works by reference. The delete callback keeps its existing structure. Mixing behaviour changes into a rename would make the rename harder to review. Those issues should each get their own change.

Nothing here should change behaviour, so the checks are about sameness. The project should compile with no leftover references to the old accessor or method names. Tapping a PDF row should still open the PDF viewer, and tapping a Word, PowerPoint or text row should still copy the file and open it with the right extension. Long-press selection should still add and remove the correct absolute path in toRemove and MyConstants.TO_REMOVE. After a rename, the row should show the new name, and a later tap should open the file at the new path. Search filtering should still match titles case-insensitively.